When a web page in the in-app browser opens a file chooser and the user picks the camera, the app passes the camera a file URI for the photo. On modern Android that throws, so taking a photo fails. The camera should receive a content URI.

BrowserFragment's file chooser creates a photo file, stores its path in cameraPhotoPath as "file:" plus the absolute path, and sets MediaStore.EXTRA_OUTPUT on the capture intent using Uri.fromFile(photoFile). Handing a file URI to another app's activity throws on newer Android versions, so the camera never gets a place to write the picture. The fix is to share the file through androidx's FileProvider with getUriForFile, using the authority built from the package name plus ".fileprovider". That authority probably needs a matching provider entry in the manifest, and a paths resource that covers the directory where photoFile is created. Both still need a look. If the directory is not covered, getUriForFile throws. I leave cameraPhotoPath as the file path. The app reads it back itself, so it does not need a content URI. The capture intent may also need read/write URI permission flags, which I should check.

The test should launch the signed-in browser and register a fake activity that answers ACTION_IMAGE_CAPTURE. It should point the public directory into external storage, because Robolectric keeps the two apart. Then it triggers onShowFileChooser, pulls the capture intent out of the chooser's EXTRA_INITIAL_INTENTS, and asserts that the scheme of EXTRA_OUTPUT is "content".